The hover-state helper in DefaultStyles calls collectIsHoveredAsState as if it were a plain top-level function taking the interaction source as an argument. It is an extension on InteractionSource, so the call is wrong and probably fails to compile. Hover state should be collected from the given source correctly.

collectHoverState takes an InteractionSource, a Composer and a changed flag. It wraps the call in composeValue and fully qualifies androidx.compose.foundation.interaction.collectIsHoveredAsState, passing source as an ordinary argument. In Compose foundation, collectIsHoveredAsState is a composable extension function on InteractionSource with no parameters. So the call does not resolve, and a fully qualified name cannot be used with a receiver. The fix is to import the extension at the top of the file and call source.collectIsHoveredAsState() inside the same composeValue block. The return type State<Boolean> and the unused changed parameter stay as they are.

Other helpers in this object that call Compose extensions with a fully qualified name probably have the same problem and still need a look. A test should show that the returned State becomes true after a HoverInteraction.Enter is emitted on a MutableInteractionSource, and false again after the matching Exit.